CourseActivity does not build against the rest of the tour screens. Its callback classes outside the activity, such as CourseActivityAction and CourseRunnable, call into it in a static form with the activity passed in. The activity does not offer those entry points, and its prize-overlay helper is private. Two imports, the price formatter and the receiver lifecycle helper, also point at packages that no longer hold them. Please make CourseActivity expose what those callbacks need, the same way the multi-prize and detail screens now do, so the course flow compiles and behaves as before.

Today CourseActivity keeps its behaviour in instance members: the tour, join, order and multi-prize result handlers, the loading toggle, join request, battery-optimisation request and check, stamp receiver creation, and the prize button overlay. Its companion only holds defaultResultCode and a few private extension helpers, including the private showPrizeOverlay. The callback classes call these members statically with the activity as the first argument, so those calls have nothing to resolve to. The imports of price.PriceFormatter and receiver.ReceiverLifecycle name packages where, as far as I can tell, these types no longer live. The working types seem to be helper.FormatHelper and app.receiver.ReceiverRegistrar.

I could rewrite every callback to call instance members directly. But the callback classes have a fixed calling shape, and the sibling activities (MultiPrizeActivity, MultiPrizeDetailActivity, DetailActivity) each solve the same problem with thin @JvmStatic forwarders in the companion. I'll follow that pattern. Each forwarder takes the CourseActivity and delegates to the existing member, so no logic moves and, apart from showPrizeOverlay, the private members stay private. The two broken imports I'll fix by aliasing the new types back to the old names, PriceFormatter and ReceiverLifecycle, so the usages in the file don't need touching. The callbacks also read the dialog under a different name, so I'll add a read-only courseInformationDialog that simply returns courseDialogFragment. Finally, they reference the joining extension from the tour model package, so that import goes in too.

A few things need care. The action's default kind should go to checkBatteryOptimization, not requestBatteryOptimization; the two are separate members and easy to swap. Runnable 0 should go to showPrizeButtonOverlay, the member that runs once the layout is drawn. showPrizeOverlay is an extension on CourseActivity declared in the companion. Making it public with @JvmStatic gives Java-side callers a static method that takes the activity as its first parameter. The setViewVisible forwarder shares its name with the member it calls, but it takes one more parameter, so the call inside resolves to the instance member. The result handlers take ApiResult<*>, so I should confirm that onTourResult, onJoinTourResult, onOrderResult and onMultiPrizeResult accept a star-projected result. If they expect a concrete type, the forwarders won't compile.

Outside this file, the callback classes and the sibling activities change in step. I still need to check that every static name the course callbacks call matches a forwarder here exactly. I also need to check that the ReceiverRegistrar and FormatHelper members used in this file match what the old types offered; an alias only fixes the name, not the API.

For tests, the first check is that the module compiles with the callbacks resolving. Beyond that, each callback entry should reach the intended member. Firing the action's default kind should run the battery-optimisation check. Firing runnable 0 after layout should highlight the prize button. A tour or join result passed through the static form should update the screen just like the direct observer path. courseInformationDialog should stay null until courseDialogFragment is set, and then return that same instance.